Several power-curve screens format their x-axis hour labels the same way, blanking a label when the axis entry just before it rounds to the same hour. Each screen has its own copy of this check, plus a leftover field that remembers the last hour and is never used. I want the check kept in one shared place, with labels unchanged, so the screens cannot drift apart.

In this fragment's x-axis formatter, `getFormattedValue` rounds `value / 60 / 6` to an hour. If the axis is not null, it loops from j = 1 over `axis.mEntries` up to `mEntryCount`. When an entry equals `value` exactly and the entry before it rounds to the same hour, it returns an empty string. Otherwise it stores the hour in `flag` and returns "hour:00". Within this class `flag` is only ever written, so it is dead state and can go. The same loop appears in the inverter and station chart activities and twice in the other today chart fragment. That copy uses `60f / 6f`, which gives the same float result.

I'll move the loop into `MapChartUtils` as a static predicate that takes the axis and the value and computes the rounding itself. The callers keep their local hour only to build the label. Behaviour should stay the same in every case. A null axis gives no blanking. The first entry is never blanked because the loop starts at 1. Matching still relies on exact float equality with `mEntries`. Every caller must import the utility and drop its own `flag`. A test should cover a null axis, a first entry, two neighbouring entries that round to the same hour (the second is blanked), and a value that is not among the entries.